When I pull to refresh a group's videos (and other refreshable lists), the backing list is cleared but the RecyclerView isn't told. Until page "1" comes back it can show stale rows, or crash when scrolled or bound. The list should empty immediately and stay consistent.

Right now onRefresh in VideosRefreshListener clears the shared list returned by ActivityGroupProfile.getVideoItems(). It then calls LoadItemsVideos("1", owner.groupId, owner.rootView). According to the comment, that response later replaces both the list and the adapter. In the gap before it arrives, the adapter attached to the simpleListView RecyclerView still believes it holds the old number of items. Its backing list is empty, so any layout pass or bind can read past the end, and the screen keeps showing rows that no longer exist.

The simplest fix is to look up R.id.simpleListView from owner.rootView right after the clear and call notifyDataSetChanged on its current adapter. I'm not reordering the load or waiting on the response, because the request is asynchronous and the gap would remain. The same pattern appears in many sibling refresh listeners, and they need the identical change. One edge case is a null adapter, which would throw; it probably can't happen once the first page has loaded, but that needs a look. A test should refresh a populated list and check that the RecyclerView reports zero items before the new response is delivered.